Several stacks, fields and methods in the HTML parser are named for things they don't do, and that makes every element class hard to follow. The stack named `listIndex` actually holds the current text colour. The stack named `color` is the one `resolve()` consults. `linkHandlers` is used by headings, style blocks and labels as well as links. `listeners` holds image maps. `current` is the enclosing form. `config` is the page loader. I want every name to describe what it holds, so that readers of the element classes stop being misled. Parsing and rendering must not change.

Right now `HtmlParser` keeps a set of public `ObjectStack` fields that the element classes read and write directly, and several of them are misnamed. `listIndex` starts with `Integer(0)`. `HtmlElement.execute`, `AnchorElement` and `HeadingElement` read it as the colour argument of `DefaultTextItem` and `LinkItem`, so it is the text colour stack. The field called `color` is what `HtmlElement.resolve()` peeks to hand tag resolution to another element. `linkHandlers` is where anchors, headings, `StyleElement` and `LabelItem` push themselves so they receive text in `execute()`. The constructor comment even says "list index". Someone reading `AnchorElement` would reasonably think the link colour comes from a list counter.

The cause is plain naming drift, not a logic fault. So I'll rename and leave behaviour alone. `config` becomes `loader` because it is a `PageLoader` used for `charset`, `setProgress` and `resolveUrl`. `listIndex` becomes `colors`. `color` becomes `resolvers`. `linkHandlers` becomes `textHandlers`. The private `actions` stack becomes `openElements`, since open and close tags push and pop elements on it. `listeners` becomes `maps`, and `addListener`/`lookupImage` become `addMap`/`findMap`, because they store and search `MapElement`s by name. `current` becomes `form`, matching how `HtmlElement.create` assigns the new `HtmlForm` to it and sends form-only tags to it. I'll fix the constructor comment to say text colour.

I considered other fixes. Adding comments next to the old names would leave every call site misleading. Wrapping the stacks in typed accessor methods would be cleaner, but it would touch many more lines and change the structure, not just the names. The element classes already reach into these public fields, so a straight rename keeps the change mechanical and easy to review. The fields stay public and keep their types. Only the identifiers change.

Because the fields are public, every user in the other element classes has to be updated in the same change, or the build breaks. That includes `AnchorElement`, `HeadingElement`, `ImageTag`, `StyleElement`, `LabelItem`, `HtmlElement` and whatever else touches them. I still need to check which code pushes onto the `resolvers` stack, probably the form or select-like elements, and which code calls `addListener`, probably the map element, so those callers get the new names too. Renaming `HtmlParser.current` needs care because `openElement`, `closeElement` and `handleText` each declare a local `HtmlElement current`. After the rename the field is `form`, which no longer collides with those locals. That removes a confusing shadowing but must not change which variable each line uses. The compiler will catch any reference I miss, since there is no string-based lookup of these names that I know of. It is still worth a quick search.

The edge cases are the same as before, because the logic is untouched. `openElements.peek()` returning null still starts a new root element. The map lookup still skips entries whose `getSelected()` is null. Pending images are still joined to maps after parsing ends.

A test should pin down that behaviour is identical. It should parse a page with coloured text, a link, a heading, a style block, a label inside a form, and an image whose `usemap` refers to a map defined later. Then it should check that the produced items have the same colours, fonts, link URLs and image-map links as before the rename.